Several app-start tests in the reservations area only pass because each is pinned to an unusually tall Robolectric screen through a per-class qualifier (heights of 1000, 1400 or even 2200 dp). That is because the target sections sit below reservations, export, seat plans and reminders. The tests should run at the default screen size and reach their targets the way a user would, by scrolling. Then adding another section above them no longer means bumping a height again.

Right now PaidMessageTest, SeatPlanTest, CustomerRiskTest, ReservationSettingsTest and ReservationEditorTest each carry a Config annotation with a tall qualifier. The comments say why: the paid message, alerts and settings stand below the reservations, export, seat plans and reminders, and the seat plans below the reservations. Their buttons are composed but offscreen at normal height, so a plain performClick misses them. The tall screen is a workaround that grows with every new section. ReservationSettingsTest already needs 2200 dp.

I'll drop the annotations and the Config imports and make every click that may land below the fold scroll first. In PaidMessageTest the local click helper already takes a scroll flag for the form's own fields, so "Zpráva zaplaceným" and both "Odeslat zprávu" presses just pass scroll = true. The "Zpráva" field and the last toggleable already call performScrollTo. The other tests have no such helper, so there I chain performScrollTo before performClick on the relevant nodes: the indexed "Místenky · " node, "Na blacklist", "Zařadit", the e-mail toggle, "Změnit v nastavení", "Uložit nastavení", "Přidat pravidlo akce" and so on. A global scrolling click in the shared base would also work. But it hides which nodes actually need scrolling, and performScrollTo needs a scrollable ancestor. Keeping it explicit per call is clearer.

One thing to watch is the text inputs like "Zrušit po upozornění (dny)". performTextInput may need the node on screen too, so I'll check whether those pass unscrolled. Some other files also change; they still need a look. The tests themselves pin the behaviour down: the same flows must pass at the default size.